The proxy service adapter's message handler still casts every value it reads from the cloud operation properties to String when building request, response and fault element QNames, picking the response media type, and forming the "prefix:localName" error code. The property map already hands back String values, so these casts are noise that triggers redundant-cast warnings and obscures the real logic. Please tidy the handler so these lookups read cleanly without the casts, keeping behaviour exactly as it is today, and apply the same tidy-up to the custom adapter endpoint's connection-property lookup.

Today the handler reads several keys from context.getCloudOperationProperties(): "RequestElementName" and "RequestElementNS" in getRequestElementQName, "ResponseElementName" and "ResponseElementNS" in getResponseElementQName, "ResponseMediaType" in the response handling path, and ProxyServiceAdapterConstants.FAULT_ELEMENT_NS plus "faultElementName" for the fault QName and the error-code prefix lookup. Each read is wrapped in an explicit (String) cast. The values are then used directly as QName parts, passed to MediaType.valueOf after a null fallback to APPLICATION_JSON, or handed to the namespace manager's getPrefix.

The casts exist because, probably, the properties map was once untyped or returned Object values. If the accessor now returns a map whose values are typed as String, each cast is a no-op that the compiler and IDE flag as redundant. That is the whole need here: reduce warning noise and make the property lookups read as plain typed accesses. I should still confirm the declared return type of getCloudOperationProperties and getCloudConnectionProperties before dropping anything, because if either one actually returns a raw or Object-valued map, removing the cast would break compilation instead of cleaning it up.

I am dropping the casts rather than adding helper methods or wrapping the lookups, because this is a purely cosmetic change and any new abstraction would widen it without purpose. Runtime behaviour should not move. A missing key still yields null, so the ResponseMediaType null check and its JSON default keep working. QName still receives a null namespace or local name exactly as it does now, and getPrefix still gets whatever the fault namespace property holds. No edge case gains or loses a ClassCastException, since with String-typed values that cast could never fail anyway.

The same pattern appears in the custom adapter endpoint, where "cloudAdapterName" is read from the connection properties with a (String) cast to obtain the plugin id. I will clean that up too so the two call sites stay consistent, and it is worth searching the rest of the adapter code for other casts on these property maps. No new tests are really needed, but existing ones should still show that the request, response and fault QNames come from the expected keys, that a missing ResponseMediaType falls back to JSON, and that the error code keeps its "prefix:localName" form.